After the seed bag is poured, the spade never comes back. It stays invisible at its home spot, so the player cannot reach the digging step. The spade should reappear after the pour, the same way it does in the choosable-seed flow. The seed entity also needs to compile against the engine's renamed interaction callbacks and world size accessors.

Today the tween callback in SeedEntity calls world.spade.resetSpade(). That leaves the spade interactable, at visibility 0 and at its home spot. It then runs TweenFactory.fadeOut on the spade for 0.5 after a 1.5 delay. Fading out something that is already at visibility 0 leaves it hidden, so the spade never shows up, even though world.advanceStep() has already moved the game on. The fix is to reveal it instead, using TweenFactory.popUp with the same duration and delay. The SpadeEntity doc now describes both seed flows as popping the spade up, so this flow should match. I keep the timing and the immediate advanceStep call as they are, and I update the comment to say the spade pops up rather than fades.

The engine's interaction interface has been renamed. createAction becomes createInteractionAction, createListener becomes createInteractionListener, isInteractable becomes isInteractEnabled, onInteract becomes onClick and onDispose becomes onDestroy. World size now comes from getWidth and getHeight instead of getWorldWidth and getWorldHeight. Every @Override here has to follow these names or the class won't compile. SpadeEntity and SpineSeedEntity get the same treatment. A test should drop the seed at the screen centre and check that the spade ends up visible at its home spot after the delay and accepts a click.